In the team member list, a row whose member has no user data keeps showing the previous member's nickname and realm/character line, because list rows are recycled. Such rows should show empty text so they never display another member's details.

In getView the holder's tvNickName and tvProfession are set only when teamUser is non-null. The view is reused across positions, and the medal slots already get reset for that reason. So a row whose member has no user data keeps whatever text the previous occupant of that view left behind. I add an else branch that sets both fields to an empty string. That is the smallest fix and matches how the medals are handled. I keep the view visible rather than hiding it, because hiding would just create another piece of state that later positions would need to restore. A test should bind a populated row, then rebind the same convertView to a position with a null teamUser, and check that both text views are empty.

Separately, the comment above the web-page branch says only the character name is URL-encoded. I still need to check the query-string code that follows. If it encodes the realm as well, I reword the comment so it no longer misleads. I change no behaviour there.